The chat view loads further pages of messages even when the user never scrolls. Whenever the list is laid out with its last item visible, another page is pulled in. Paging should happen only when the user actually scrolls to the end of the message list, so history is not fetched for no reason.

The scroll listener on messageList checks two things: hasMorePages, and whether layoutManager.findLastVisibleItemPosition() equals the last adapter position. If both hold, it posts a runnable. That runnable rechecks that page * PAGE_SIZE matches messageAdapter.getItemCount() and then increments page to load more. RecyclerView also calls onScrolled after layout passes, with dy of 0. So when a page is short enough that the last item is visible right after layout, the listener fires without any user gesture. The next page loads, which can trigger another layout, and the chain can repeat.

The smallest fix is to ignore callbacks where dy is 0. A real vertical scroll always moves by a nonzero dy, in either direction. I keep the posted recheck as it is.

One edge case: if the first page does not fill the screen, the user may be unable to scroll, so no further page loads until new content arrives. That trade-off is probably acceptable here, but it is worth a look. A test should pin two things down. A layout pass with the last item visible must not increment page. A real scroll to the end must still increment it once.